The value-change listeners on the hour and minute pickers in KeepTimeSelectActivity use the meaningless parameter names numberPicker, i and i1. They should read as picker, oldVal and newVal so the callbacks are easier to follow, with no change in behaviour.

Both anonymous NumberPicker.OnValueChangeListener implementations name their parameters numberPicker, i and i1. The last two are the old and new values, but nothing in the names says so. The hour listener stores numberPicker.getValue() into mHour and, when the value is 24, pins the minute picker's min and max to 0 and sets it to 0. The minute listener just stores its value into mMin. I am renaming the parameters to picker, oldVal and newVal and updating the references inside the bodies to match.

I could also switch the bodies to read newVal instead of calling getValue(). They probably return the same number, but that is a separate change, so I keep the getValue() calls and touch only the names. The names are local to each anonymous class, so nothing else needs to change. Behaviour stays identical, including the 24-hour pinning, so there is no new test to write. At most, an existing check that choosing 24 forces the minutes to 0 should still pass.